When FlashcardTestPanel.launchCount is anything but zero, the test panel misbehaves. Building the font menu never finishes, so the panel never comes up. Asking for a font that is not installed loops forever, or keeps showing the same warning. Choosing a font for the front side also changes the back side, and the font picker opens showing the back font. Other screens act oddly too. The panel should behave the same whatever the counter holds: it starts, searches end, and each side keeps its own font. The splash window should also be fully released when it closes.

Several loops in FlashcardTestPanel read launchCount into a local flag and use it to gate a checkBound boolean. When the flag is zero they act like plain bounded loops. When it is non-zero, the first bound test is skipped. In the font-family loop and in selectFont, selectFrontFont and selectBackFont, reaching the end of the list leads to a continue instead of a break or return. After that, i or g climbs past the end forever. The font-menu loop even has a comment saying it does not end while the flag is set. That is why the panel never appears with a non-zero counter. In selectFrontFont and selectBackFont the same path also calls JOptionPane.showMessageDialog again on every pass. The size-menu loop only skips its first check, so it would fail only on an empty size array, but the gate does nothing useful there either.

The second problem is in selectFont. When the front pane is active and the flag is set, it writes n into backFontName as well as frontFontName. So one side's choice spills onto the other.

I could try to make the flag "work" by fixing each continue. But nothing in these methods needs to depend on the counter. The right fix is to drop the local flag and checkBound entirely and go back to the ordinary shape. Each loop tests the index against the bound every time. It breaks after building miB, or returns after the warning. When the front pane is active, selectFont sets only frontFontName. The for-with-no-condition form can stay as it is, with the bound check first in the body. That keeps each edit small, and the found-case code otherwise stays the same. A missing font still shows the warning exactly once and returns.

The same counter appears in other places, and they need the same treatment so the panel is consistent. FontPickerListener overrides the front font with backFontName, so that override should go. NextImageListener hides deckWriter and hintPanel and repacks the frame; that block should go. OptionsToggleListener only returns early when the counter is zero, so it should always return after disabling the range fields. While I am here, the splash window and the options dialog are dismissed with setVisible(false). I will switch them to dispose() so their native resources are released. The same applies to the logo window in CardEditorPanel.

Edge cases: an empty fontMenu or fontNames array must still end right away. That works because the check runs on the first pass now. A name that matches no menu item must warn once and return. The front/back split must hold whichever tab is selected.

For tests, I want a run with launchCount set to 1. The test should check that the launcher thread finishes within a bounded number of polls instead of hanging. It should find the panel among windows that are newly showing, not the splash or earlier windows, and it should reset the counter afterwards. Then it picks different families for the front and back tabs through the font picker. It should check that each side keeps its own font, and that the picker opens showing the current side's font. The editor test should confirm that clicking the front hint button with the counter set leaves deckWriter showing and hintPanel visible.